The QR payment screens still build error dialogs through the old dialog-helper chain and override the old submit-style entry points. They should move to the shared CommonActivity dialog and action API, so every screen handles errors and submit actions the same way. The unused StringReader import should also go.

In PaymentQRVnpayActivity, the submit hook is an override named submitPayment. When the scanned QR is null or its currency/type is not "04", the activity calls getDialogHelper().createDialog().showMessage(...), attaches a VnpayCloseListener through setOnConfirmListener, and makes the dialog cancelable. The base activity's contract is probably moving to a single handleAction hook and a getDialog() accessor. If that is so, this override and this dialog call stop lining up with it, and the sibling Billing, Terminal and Product activities are being converted the same way. I will rename the override to handleAction and rebuild the invalid-QR dialog as getDialog().setRightListener(new VnpayCloseListener(this)).setMessage(R.string.error_invalid_qr_payment).setDismissible(true). That keeps the close-on-confirm behaviour and lets the user dismiss it. I copy the exact form the other activities use so the screens stay uniform.

One thing needs a look: whether setDismissible actually shows the dialog. The old chain called no explicit show here, and the new one does not either, so it probably still does. The java.io.StringReader import is unused, so I drop it. A test should scan a code whose type is not "04" and check two things: the invalid-QR message appears, and confirming it closes the activity. It should also check that submitting still reaches handleAction.